The date helpers in the component util package are being consolidated. Call sites currently reach them in two inconsistent ways: through DateTimeUtils directly, or through a nested DateTimeUtils.DateUtils. The wage list screen and other callers should use the single DateUtils class so the code stays consistent and compiles against the updated utility module.

The wage list activity imports com.belrebex.component.util.DateTimeUtils. When the user comes back to it with a pending wage, it builds the detail title by calling DateTimeUtils.DateUtils.formatDate with the wage's start milliseconds and the activity as context. Other callers do not agree on how to reach these helpers. Some call DateTimeUtils.formatDate or formatTime directly. Others go through the nested DateUtils, for example calendar detail and visitor detail. The date utilities now live in a top-level DateUtils class, so I am moving every caller to that one entry point and not keeping the nested path alive.

In this file I only need to swap the import and change the one call to DateUtils.formatDate(startMs, context). I am assuming the two-argument overload still exists on the new class; that still needs a look. The same rename applies in the bonus, vote, rolodex, memo, calendar and visitor code. The rolodex repository also moves BackgroundExecutor from the task package to the thread package. The title text for a wage should come out exactly as before.